The callback handlers in the branch list screen (name click, switch toggle, leak test, item click, lock, clear fault) each take a `pos` argument and then copy it into a `final int position` local before using it. The copy adds noise to every handler and makes them harder to read and keep consistent. I want each handler to work directly with its index argument, named `position`, with no redundant local copy. Behaviour must stay exactly the same, including the early return when the index is past the end of the list.

Each of these callbacks follows the same pattern. It receives `pos`, returns early when `pos >= present.getList().size()`, then declares `final int position = pos` and uses `position` from there on. That includes looking up `present.getData(position)`, reading its `rowid` or `lineName`, and passing it into the `ResetNameDialog` lambda in `onNameClick`. The copy probably dates from a time when a captured local had to be declared `final`. Since Java 8, a lambda can capture a parameter that is effectively final, and none of these handlers reassign the index, so the copy does no work.

I plan to rename the parameter itself to `position` in all six methods, point the bounds check at it, and drop the local. I could keep `pos` and rename the uses instead, but that touches more lines, and `position` is the name the bodies already use. The parameter name is local to the implementation, so the `@Override` signatures still match the contract interface and callers are unaffected. The one thing to confirm is that no handler assigns to `position` later in its body. If onNameClick did, its lambda would stop compiling. Reading the bodies, nothing reassigns it. The guard comment in `onNameClick` stays where it is, since it still describes the check.

There is no new behaviour to cover, so a test only needs to confirm that nothing changed. For each callback, an index equal to or greater than the list size should return without calling `show()` or `SendCommandUtil`. An in-range index should send the command with the `rowid` of that exact item. For `onNameClick`, the dialog should receive that item's `lineName`. For `onItemClick`, the started intent should carry the same extras as before. A clean compile is itself the main check for the lambda capture.